Tests and the Robolectric-based app driver cannot set or read a homework item's ID, attachment list or thumbnail directly, so they cannot easily build fixtures or check state. These shared homework and question fields should be reachable from outside the class, like the other model classes.

HqHomeworkBase keeps ID, Files and Thumb private, so outside code can only reach them through accessors such as the final getID. The homework and question models are shared, and the new driver code and tests need to fill in and inspect these objects directly. Wrapping every field in reflection in the tests would be brittle. Adding more setters would be a larger change. HqFile, HqTutorFile and HqProduct are getting the same treatment, so I make these three fields public and leave their types, initial values and the getters untouched. The Company and Teacher fields are not part of this.

Some behaviour has to survive the change. Files still starts as an empty list. The comment says the getter hands out that same list, so a direct assignment and the getter now alias the same object. Thumb still defaults to "", which makes the adapter show the bundled icon. Direct assignment can now put null into Files or Thumb, and the adapter probably doesn't expect that. That case still needs a look.

A test should check these things:
- A new object has the documented defaults.
- getID returns a value written straight into ID.
- The getter for Files returns the exact instance stored in the field.